When submitting feedback fails because the network request itself throws (for example, no connection or a timeout), the user sees nothing at all. They cannot tell whether their feedback went through. A failed submission should show a failure toast, as a server error already does.

Right now the submit coroutine in FeedBackActivity wraps `service.submit(reqJson)` in `kotlin.runCatching`. A response with code 20000 shows "提交成功" and any other code shows "服务器异常". If the call throws, runCatching swallows the exception and nothing happens, and the comment above it even says so. I want that silent path to end in a "提交失败" toast, so I'll chain `onFailure` on the result rather than rewrite it as try/catch. That keeps the structure the comment describes, and I'll update the comment to match.

The catch is that runCatching also traps CancellationException. The coroutine runs in lifecycleScope, so it gets cancelled when the activity is destroyed. Without a guard, the user would get a failure toast while leaving the screen, and the toast would use a dying activity as its context. So I skip CancellationException, imported from kotlinx.coroutines. A test should check three things: a thrown IOException shows the failure toast, cancellation shows no toast, and the existing success and server-error toasts still behave the same.